On Android 8.0 and later, the reminder alarm does not reliably start the background loading work. It fires while the app is in the background, and the system refuses the service start, so reminders silently stop working. The alarm should start the loading service on all supported Android versions.

Right now `reminderIntent` wraps `LoadService` in a `PendingIntent` from `PendingIntent.getService` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. From Android O on, the platform limits background service starts. A plain service start made while the app is in the background, as it is when an alarm fires, is refused. The alarm goes off, but the service never runs. The fix is to ask for a foreground-service start on O and above with `PendingIntent.getForegroundService`. Below O, `getService` stays, because that call does not exist there and the old behaviour works.

The contract is that `LoadService` must call `startForeground` soon after it starts, in `onCreate`. If it does not, the system kills it, so I still need to confirm that part of `LoadService`. The request code and flags stay the same for both branches, which matters because cancelling must build a matching `PendingIntent`. A test on an O+ device should check that the alarm fires with the app in the background and that the service starts and reaches the foreground.